The UI code still calls the old dimension helper, DimenUtils, for dp-to-pixel conversion and view-height measurement. Those helpers are being consolidated into a single utility class, ScreenUtils2, in the same package, and callers such as this link-reader bottom bar need to use it. The slide-in and slide-out behaviour must stay exactly the same.

In the link-reader bottom bar, initAnimators builds two ObjectAnimators on translationY. slideInAnimator runs from DimenUtils.measureHeight(this) to 0, and slideOutAnimator runs from 0 back to that height, each over 300 ms. The only dependency on the old helper class is the two measureHeight calls. Other views and dialogs in the project use the same class for dp2px and measureHeight, so I am moving all of them over together. Leaving a mix of callers would keep DimenUtils alive. The change is a call-site swap to ScreenUtils2.measureHeight with the same argument, plus the matching import. No wrapper or alias is worth adding, since every caller changes anyway.

Before I rely on this, I still need to check that ScreenUtils2.measureHeight returns the same value and type as the old method for a view that has not been laid out yet. Like the old call, it runs once in initAnimators, so a later height change will not be picked up. That is unchanged behaviour. The only test needed is that the project compiles and the bar still slides fully in and out.